The start of MainActivity's onCreate is hard to read and review. It uses a raw magic number for the relaunch intent flags and a needless Class cast. Its locals have meaningless names like i, i2, zBooleanValue and systemBarStyle2. Some locals only forward a value once, and some are never used at all, such as a tag map read into a variable. That drags in imports that serve no purpose. I want this section cleaned up so a reader can tell which bar style, dark-mode flag and intent flags are meant. Behaviour must stay exactly the same.

Today onCreate does three things before and around super.onCreate. When the relaunching flag is set, it calls super.onCreate, starts a fresh MainActivity with flags written as the literal 268468224, and exits the process. Otherwise it builds two SystemBarStyle objects. The first uses 0, 0 and the dark-mode check. The second uses EdgeToEdgeDefaults.scrim and scrimBorder. It evaluates DarkModeCheck twice against the decor view's resources, picks an EdgeToEdgeImpl by SDK level (30, then 29, then 28, then the base class), enables it and sets up system bars. After super.onCreate it attaches an InsetsListener(10) to the content view. Nothing here is broken. The problem is readability: numbered and type-derived names, single-use locals for Window and Resources, and a WeakHashMap read from ViewCompatTags.tags that is never used.

The magic flag value decodes to FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll confirm that the sum really equals 268468224 before writing the named constants, because this intent is exactly what the relaunch path depends on. The cast to Class<?> on MainActivity.class is redundant, and I'll drop it.

For naming, the comment says each flag goes to its own bar style, and enable takes the two styles followed by the two booleans. So I'll call the first style statusBarStyle and the second navigationBarStyle, with statusBarIsDark and navigationBarIsDark to match. The scrim-backed style in the second slot fits the navigation bar, but that is probably how the helper's parameters are ordered. It's worth a glance at EdgeToEdgeImpl.enable's signature to make sure the names match the parameter meaning. The implementation variable becomes edgeToEdge and i2 becomes sdkInt. I'll keep the existing comments, since they still describe the code.

I'll inline the single-use locals: the Resources values, both Window values and the InsetsListener. One alternative is to call darkModeCheck only once and reuse the result for both booleans. I'm not doing that here. The code calls decorView.getResources() and the check twice, and keeping two calls guarantees identical behaviour even if the check has side effects or the resources differ. Calling getWindow() twice is also fine, because it returns the same window. The unused tag-map read goes entirely. I'll check whether reading ViewCompatTags.tags was meant to trigger any static initialisation. ViewCompat probably touches that class itself when a listener is set, but I'll verify before removing the read.

Once those locals are gone, the imports for ViewCompatTags, Resources, Window and WeakHashMap become unused, so they come out. Nothing outside this file should need to change, since no public surface moves.

Testing should pin down that behaviour is unchanged. The relaunch intent should carry exactly NEW_TASK | CLEAR_TASK and target MainActivity. On each SDK band the matching EdgeToEdgeImpl subclass should be chosen, and enable should receive the styles and dark flags in the same order as before. The content view should still get an InsetsListener constructed with 10. A smoke run on devices below 28 and at 30 or above would also cover the fallback branches.